When one noise in the sound list is tapped while another is still playing, the first one does not reliably stop, so its remaining audio can play on into or alongside the new one. A newly tapped noise should cut the current one short straight away, so that only the newly tapped sound plays from that point on.

Today SoundPlayer keeps a single volatile boolean, `stopped`. A new recording clears it back to false, and the loops read that one shared flag. I think a noise playback probably does something similar. If so, a `stop()` followed quickly by a new start can be undone before the old thread notices it, and the old playback keeps going. I want each run to take a token when it starts and keep running only while that token is still current. So I am replacing the flag with an `AtomicInteger` counter of `stop()` calls. A run captures the count when it starts, and it runs only while `stops.get()` still equals that count. The next start cannot reset the counter, so a stale run always sees the change. Any playback loop that still reads a boolean needs a look and must take the captured value as well.

The test in SoundListFragmentTest has to make the overlap deterministic. An `AudioTrack` data listener blocks on a `CountDownLatch`, which holds the klaxon on its first chunk until the sonnette is tapped. The klaxon is still the selection, so it gets tapped twice. The test then expects exactly 4096 bytes of klaxon plus the 25600 bytes of the sonnette. A short sleep follows, so that any leftover klaxon audio would show up as extra bytes.